The Loup-Garou leftovers test that checks a lectern holding the game's book opens the game menu sets up its lecterns by hand. It reaches into the client world to build a lectern block entity with a titled book and inject it directly. This is fragile, skips the normal scripted path, and uses raw game internals that other tests are also moving away from. The test should set up the titled lecterns through the same scripted command interface the rest of the suite uses. It should still check that only the game's book opens the menu.

Right now aLecternWithTheGamesBookOpensTheMenu calls a private lectern helper for each lectern. The helper types a `:block ... minecraft:lectern` command, builds an item stack for the book and gives it a custom name equal to the title. It then grabs the client world through `class_310.method_1551()` and calls `standinSetBlockEntity` with a freshly constructed lectern block entity. That ties the test to low-level world internals and to a block entity built outside the game's own placement flow. It also needs a block entity type made with `new class_2591<>()`, which is unclear and probably not what the real lectern would have. The sibling trial-quest test has the same problem with hand-built paintings and registry hacks, and it is being switched to `:painting`, `:aim` and `:rightclick`.

I want the `:block` command to take an optional title after `lectern`, so the test can write `:block 20 0 20 lectern Menu Loup-Garou` and `:block 24 0 20 lectern Recettes` in one `Play.type` call. That keeps all setup on the scripted side, and the helper plus its eight `net.minecraft` imports can go. The command handler probably has to learn to parse a multi-word title after the block name and place a lectern with a named book. That support still needs a look where `:block` is implemented. Titles contain spaces, so everything after the block id has to be joined.

The assertions stay as they are. Using the lectern at 24 0 20 ("Recettes") must not open LoupGarouMenuScreen. Using the one at 20 0 20 must show `net.velneza.loupgarou.LoupGarouMenuScreen`.